Gameplay tuning numbers are hard-coded as bare literals all over the game code. Enemy placement and size, bottle sizes and speeds, button layout, the player's start position, ground scroll speed and the virtual game height are each typed in place. In the evil spawner, the same y offset and width/height appear on every enemy construction. Tweaking one value means hunting down every copy, and it is easy to miss one and end up with enemies that don't match. I want these values named and defined in one shared place, so tuning is a single edit and the call sites read clearly.

In EvilFactory, each of the five BaseEvil instances (evil1 through evil5) is built with the same trailing arguments: a y of 15 and a 60 by 60 size. The separate currentEvil that starts the run repeats them a sixth time. The x argument is gameWidth + 50 in all six. Nothing ties these copies together. If someone changes the enemy height in one place, the preloaded evils and the starting currentEvil can silently disagree. The comment also mentions that later respawns use gameWidth + 10. That respawn path probably lives elsewhere and may carry its own copies of these numbers, so it still needs a look.

The wider effort is to give every tuning value a name in one shared utility class in the utils package. Call sites then reference those names: evil y, width and height here; evil velocity in BaseEvil.run; bottle dimensions and speed; button layout; Jerry's start position; ground velocity; and game height. I prefer this to a local field or a private static final inside EvilFactory. The same numbers are meant to be shared across classes, and one central place is what makes tuning a single edit.

I leave the gameWidth + 50 spawn x as it is, because it depends on the runtime screen width rather than being a fixed tuning value. In this file I only need to import the shared class and swap the three repeated literals in all six constructions, including currentEvil so it stays consistent with the pool. Behaviour must not change. A test should confirm that a freshly built factory's evils all report y 15 and a 60 by 60 size, exactly as before, and that currentEvil matches them.